The app's Robolectric tests cannot drive screens whose delayed steps schedule further delayed steps, such as the clean tab's detection animation. Advancing time by a large amount, or waiting on background work, misses the chained steps. Tests need time helpers that run such chains to completion.

Right now idleFor hands the whole duration to a single idleFor call on the main looper's shadow. waitFor sleeps 20 ms between checks and then calls idle(), which runs only work that is already due and never moves the clock. The clean tab's detection probably runs as a chain of postDelayed steps, each one posting the next. A single jump of the clock probably leaves the later steps of that chain waiting. And because waitFor never moves the clock, a condition that hangs on a delayed post can only time out after its 20000 ms limit.

I'll make idleFor move the clock in steps of 100 ms, with a shorter last step so the total is still exactly millis. I'll have waitFor call idleFor(100) instead of idle(), so each poll also moves the clock. The new clean tab test should check this: after detection, idleFor(20000) must leave all four result rows visible and the button reading "立即优化". The Wi-Fi tests' idleFor(3000) still have to pass as well.